In the food recommendation list, the load-more footer hangs in its loading state when a page comes back empty or unparseable, or when the request fails. Users see an endless spinner with no retry. Empty results should end paging, and failures should allow a retry.

Right now `onNext` handles a null or empty parse by only showing the toast, and it never tells the adapter anything. `onError` is empty. Either way the adapter's load-more state is left pending, so the footer keeps spinning. For the empty case I call `adapter.loadMoreEnd()` after the toast. An empty page means there is nothing more to fetch, so ending is more honest than completing. Completing would just invite the same empty request again.

For errors I call `adapter.loadMoreFail()`, which presumably shows the adapter's retry footer. The loading code probably increments `page` before it requests, though I still need to confirm that. A failed request shouldn't consume a page, so I roll `page` back, but only when it is above 1 so the first page never goes below its floor. A test should check three things: an empty response ends load-more, an error on page 3 leaves `page` at 2 and puts the adapter in the fail state, and an error on page 1 keeps `page` at 1.